The video module still calls the old names for opening the video chooser and for listening to upload results. Those names are being replaced across the app by a newer registry and upload-listening API. The chooser flow, the cover upload and the video upload here should move to that API and keep working as before. Callers should still get progress and the final URLs, and the module should not break when the old names go away.

Right now WXVideoModule opens the chooser through ChooseListenerRegistry.openVideoChooser with a VideoChooseListener whose onVideoChosen starts uploadVideo. Both uploadCover and the uploadVideo overload that takes a duration attach a ValueListenerBase<WithProgress<String>> to Uploader.uploadFile via setValueListener. The returned disposable goes into activity.addDisposable. The registry and the uploader's observable type probably now expose registerFromActivity and subscribe in place of those calls, so this file has to follow. The listener bodies stay as they are: the cover listener still ignores progress updates with null data and only starts the video upload once the cover URL arrives. I rename the calls and leave the listeners untouched. Adding adapters would keep the deprecated API alive for no gain.

I still need to confirm that subscribe returns something addDisposable accepts, as setValueListener presumably did. I also need to check that registerFromActivity ties the listener to the activity's lifecycle the same way, so a destroyed activity does not get a late onVideoChosen. Other modules that use the old names probably need the same rename. A test should pin that choosing a video uploads the cover first and only then the video. Progress values should reach the callback, and disposing the activity should stop both uploads.